When a user replaces an album page's background with 替换背景, the new photo should be cut to the scene's own size. Today the 裁剪 button starts the crop and then clears the wanted size, and the crop only runs after the click is done. So the background comes out at the 1024x682 fallback instead of the size the scene asked for. The test even expects that wrong size. The replaced background should keep the wanted dimensions so it fits the scene. The test should check that it does, and that 替换背景 still stays on the window.

In UserPhotoScaleActivity, savePhotoAsyncTask reads ConstansInfo.getBGphotoWidth() and getBgphotoHeight() inside doInBackground. The 裁剪 click creates the task and then clears the wanted size. By the time the background work runs, getBGphotoWidth() is no longer above 0, so the flag branch falls back to 1024 by 1024/3*2, which is 682. The vflag branch instead falls back to its soIndex-based size. The test in AlbumMakingTest pins exactly this. Its comment calls the result the 1024x682 fallback, and it waits for an intrinsic height of 682.

I could stop 裁剪 from clearing the size, or move the clearing to after the task finishes. But that clearing probably exists so the next, unrelated crop does not inherit a stale size, and changing when it happens touches more flows. A simpler fix is to capture the width and height when the task object is constructed, in final fields. The click builds the task before it clears the size, so the captured values are the wanted ones. Both the flag and vflag branches then use the captured fields. Their fallbacks stay as they are for when no size was set at all.

The test already overrides the executor so the task starts after the click returns, which reproduces the race. I keep that setup. The test should remember the scene's old Drawable and its intrinsic "WxH" string, which the test already checks against the wanted size before okbtn is pressed. After the activity cycle, it waits until the scene shows a different Drawable, rather than waiting for height 682. Then it asserts that the new drawable's intrinsic size equals the remembered string. The later check that 替换背景 stays within the window height stays. Its comment changes to say the background has the wanted size.